Android API level checks in the settings screen use bare numbers. Examples are the SDK_INT comparison against 11 in the legacy-layout check and the @TargetApi(11) on the per-section preference fragments. Readers have to know that 11 means Honeycomb. These magic numbers should become the platform's named version codes, so the intent is clear and matches the rest of the app. Behavior must stay the same.

The legacy check returns true when Build.VERSION.SDK_INT is below 11 or the screen is not large. DataSyncPreferenceFragment, GeneralPreferenceFragment and NotificationPreferenceFragment are each annotated @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so I replace the literal with it in both the comparison and the annotations. That is a pure rename, because the value is identical and compile-time constant, which annotations require. The comparison also spells out android.os.Build fully. I switch it to the short Build, which needs Build imported in this file. I still have to check the imports.

The same cleanup belongs across the app. MapActivity compares against 21 twice, and those become LOLLIPOP. Its default map type of 3 becomes GoogleMap.MAP_TYPE_TERRAIN, and I'll update the comment so it no longer says "3". I must keep < versus >= exactly as they are, so no boundary moves. No new tests are needed beyond confirming the build compiles and the settings layout is chosen as before on each API level.